The worker task no longer matches the measurement runtime it talks to. The IPC package has been reworked: the app object, its event module, logger, flag registry and checks helpers have new names and signatures. The task's three branches still use the old types, casts and calls, so this file is out of step with the rest of the package. It needs to run on the current runtime API and behave exactly as before: read the string flag for the app, send the app's setup request to the bound service, and install the event interceptor.

The task runs one of several branches. The first takes an atomic reference and an event module. It finds the app through the module, reads the app id and stores the string setting flag's value. When there is no app id it stores the flag's default. Otherwise it looks the value up in the config source under the flag's key. The second branch takes a zzq request and a service client. If the client has no service, it logs "Failed to send measurementEnabled to service" and returns. Otherwise it null-checks the request, hands it to the service and tells the client it was called. A RemoteException is caught and logged with the exception as argument. The third branch puts an interceptor on the dynamite service's event manager after the thread and readiness checks. Setting the same interceptor again is allowed. Replacing a different one fails with "EventInterceptor already set."

The branches themselves are fine. The problem is that everything they use has moved. The runtime is now the host class, and it owns a Logger, a Scheduler, the config, an EventManager and a ServiceClient. Its app id comes from an IdProvider through getAppId(). The static checks are now requireInitialized and requireReady. The flag registry is Flags, and the checks helper lives under common. The service's entry point for a zzq is setupApp, which stores the app info and schedules follow-up work on the worker. I take that to be what sendMeasurementEnabled used to do. I should still confirm that nothing else expected the old call to be separate. The client's "called" hook is now markActive, and the error log's argument form is logWithArg.

I am doing a straight port, not a rewrite of the logic. The event manager now carries a typed host, and the client a typed runtime, so I can read those fields directly and drop the casts to the app class. The casts on firstValue and secondValue must stay, because the task still passes its inputs as untyped objects. I considered fetching the host's serviceClient() or idProvider() some other way. But the values arrive through the task's inputs, so reading them off the objects passed in keeps the caller contract unchanged. requireReady currently just delegates to requireInitialized, so the third branch still fails with "Component not created" on a null event manager.

The edge cases all carry over. A null app id still yields the flag default. A missing service still only logs and returns without marking the client active. A RemoteException is still caught and logged, not rethrown. The interceptor rule is unchanged. The log messages keep their "measurementEnabled" wording even though the service method is now setupApp, and I leave that text alone. Beyond this file, the dispatch task already has the same renames, including checkOnSchedulerThread for the scheduler. Any other users of the old types probably need the same treatment, and that needs a search.

Tests should pin down the behaviour, not the names. With a null app id, the reference holds the flag default. With an app id, it holds the value the config source returns for that id and key. With no service, an error is logged, and setupApp and markActive are never called. When setupApp throws a RemoteException, the error is logged with the exception. Installing the same interceptor twice succeeds. Installing a different one over an existing one throws with "EventInterceptor already set."